In DayvoumngBean, the three lookups that fetch the workflow instance, the current user's wait task and the instance step swallow every exception. Each one prints the stack trace and hands back a fresh empty form bean. Callers therefore cannot tell a failed query or bad cast from a record that has no data, and they carry on with blank values. A failed lookup should reach the caller as an error instead of looking like a normal result.

Right now getWFInstance, the wait-task getter and the inststep getter each wrap the retrieveForm call in try/catch(Exception). The catch prints the stack trace, and control falls through to a return of a new Flw_instanceFormBean, Flw_waittaskFormBean or Flw_inststepFormBean. In the inststep method, a ClassCastException from the cast of po.retrieveForm() goes the same way. So a database error or a wrong type turns into an empty bean that looks valid. The fix is for each catch block to keep the printStackTrace, then rethrow the exception wrapped in a RuntimeException, with the fallback return gone. These methods declare no checked exceptions, so wrapping keeps their signatures, and any JSP or caller compiles unchanged.

I am keeping the log line so the existing output stays the same. Returning null would be another option, but it just trades one silent failure for a later NullPointerException. The null-user case in the wait-task method already throws before the try block, and that does not change. I will reword its comment and the inststep comment so they no longer mention the empty-bean fallback, and update getWFInstance's javadoc to match. Callers that relied on getting an empty bean back probably need a look. A test should make retrieveForm throw, or make the cast fail, and check that a RuntimeException comes out with the original exception as its cause. Another test should confirm that a successful lookup still returns the retrieved bean.